Service project tabs misbehave after the categories are fetched again. Each rebuild leaves the previous tab-to-pager binding and the previous tab-selection listener in place, so old callbacks keep firing and selection styling (text size, background) can be applied several times or against stale tabs. Separately, calling setAddress on the fragment before its view exists should not start any work on a view that is not there yet. The address should simply be remembered and used by the first fetch. Tabs should behave the same after any number of refetches.

When the category list arrives, the fragment builds the pager fragments, sets the offscreen page limit when the list is not empty and then creates a fresh TabLayoutMediator for fsp_tab_tl and fsp_content_vp, attaching it without keeping a reference. It then picks the tab mode (scrollable when there are more than 3 categories, fixed otherwise) and adds a new OnTabSelectedListener. The existing comment already admits that listeners pile up across refetches. The same is true of mediators: an older mediator stays attached and keeps reacting to pager and adapter changes, and each stale listener restyles custom views on selection. So after a refetch the tab strip is driven by several generations of callbacks.

The fix I want is to keep the current mediator and listener in fields. Before building new ones, I detach the previous mediator and remove the previous listener from the TabLayout. That matches the build-on-every-fetch structure the method already has. I could instead build the mediator once and only swap the adapter, but the tab configuration lambda and the mode choice depend on the current categoryList, so rebuilding with a proper teardown is the smaller and clearer change. The null checks cover the first build, when nothing exists yet to remove.

For setAddress, the current code creates the presenter on demand and then probably triggers a fetch that ends up touching view fields. Before onViewCreated those fields are not there. When getView() is null I keep the field assignment, also write the address into the arguments bundle under "AddressInfo", and return early. I still need to check that this is the same key newInstance writes and that the view-creation path reads it for the first fetch. If the arguments bundle is null, only the field holds the address, so the first fetch should read from the field too. I'll look at that. The doc comment should say the address is kept for the first fetch rather than talk about creating the presenter.

A test should trigger two or more category loads and then check that selecting a tab invokes the selection styling exactly once and that the tabs match the latest list. Another test should call setAddress before the view exists and confirm that nothing is fetched then and that the first fetch uses that address. Calling setAddress after the view exists should keep today's behaviour.